The skins screen's status icons are inconsistent. The PRO badges, tier lock icons, founder lock, vault-exclusive marker and locked-field icons each draw their glyph from a different helper, and the "selected" checkmarks also come from different places. Some text and check colours read accent and muted colour fields that the colour scheme probably doesn't provide, and the tier tint colours the screen relies on are named but have no value. I want one lock glyph for every locked or PRO state and one checkmark for every selection. All colours should come from the standard theme so the screen renders consistently.

Today the skins composables pick their icons from a scattered set of sources. A locked row's PRO badge calls PointFactory.proIcon() in two places. Two other spots call GeometryUtils.proIcon(), and the tier lock icons call GeometryUtils.defaultIcon(). The vault-exclusive marker calls lh1.F(), whose name is unclear. The selected-state checkmarks come from ResultUtils.checkIcon() in one place, BorderModifiers.checkIcon() in another and ow1.y() in a third. These all mean "locked" or "selected", so the screen has no single visual meaning for either state, and any of these helpers may not draw the glyph the call site implies.

The colour reads have a similar problem. The ASCII symbol picker's check tint reads getColorScheme(...).accentColor. The secondary body text and the opacity percentage label read .mutedColor at 0.6 alpha. Those don't look like standard scheme roles, and nearby code already uses SchemeColors.primary and SchemeColors.onPrimary. So I'll take the check tint from SchemeColors.primary. For the muted text I'll use SchemeColors.onSurfaceVariant, still at 0.6 alpha. The check-tint local is a long, and I think primary returns a wrapped colour, so I'll unwrap it with Color2.unbox. The withAlpha call takes the onSurfaceVariant result directly. I need to check that signature before relying on it.

I'm choosing GeometryUtils.lockIcon() as the single lock glyph and ResultUtils.checkIcon() as the single checkmark. ResultUtils.checkIcon() is already used in the symbol picker, so it is the natural choice to converge on. Another option is to keep a distinct "pro" glyph next to a "lock" glyph, but the screen already separates PRO, founder and vault through tint and content description. The shape therefore doesn't need to vary. Once the vault marker stops calling lh1.F(), the lh1 import becomes unused and goes. The ow1 import stays, because the class still calls ow1 elsewhere.

The tints at these call sites are ThemeColors.highlight, ThemeColors.proTint and ThemeColors.vaultTint, plus the tier-based colours in the chips. They are referenced but currently have no value, so ThemeColors has to define them alongside this change. The values are a design choice: gold for PRO, violet for founder and gray for the vault, each built from the existing Gold, ACCENT_VIOLET and ACCENT_GRAY constants.

There are a few edge cases. Each swap happens inside an existing replace group, and the group keys stay as they are. This matters because the comments explain that the groups keep composition balanced when a badge appears or disappears. The content descriptions stay the same: "PRO" on the badges and the vault-exclusive string resource on the vault marker. Accessibility output doesn't change even though the glyph does. The changed flags passed to Icon (432, and 384 for the vault) also stay the same, since only the vector argument changes. The tier-colour branches that choose between founder and pro colours are left as they are.

A test should render a locked row, a locked tier chip, a vault-exclusive item and a locked field, and confirm that each shows the lock vector with its expected tint and content description. It should select a symbol and a style and check that the checkmark is the same vector in both, tinted primary or onPrimary as the site requires. It should also check that the secondary text and opacity label use onSurfaceVariant at 0.6 alpha. Finally, toggling the locked flag back and forth should recompose without group-imbalance errors.